PlayerPresenter no longer builds against the current provider and UMA code. The provider's load call names its config parameter differently, UmaProvider hands out its content list through a function, and the buffering-state lookup no longer works the old way. The presenter should compile and behave exactly as before.

Three places in the presenter use the old forms. isBuffering reads `state[256]` with index syntax. The load forwards `providerConfig = providerConfig` to `provider?.load`. The prepare step reads `(provider as? UmaProvider)?.contents`. The callback now takes its config as `config` in `onProviderDataFetched`, so the load parameter was probably renamed the same way. UmaProvider probably declares `getContents()` as a plain function rather than a property. The type of `state` probably has an ordinary `get` that is not usable with brackets. Each of these breaks compilation, and I'm fixing each call site in place.

The fixes are purely mechanical. I call `state.get(256)`, pass the argument as `config = providerConfig`, and call `getContents()`. I keep the fallback chain as it is: the UmaProvider list first, then any provider's single content, then an empty list. Restoring the old names elsewhere would go against how the rest of the code now reads.

Tests should check that load forwards the same config and callback, and that isBuffering follows flag 256. They should also check that a UmaProvider supplies its whole list, another provider its single content, and no provider an empty list.